The Apollo adapter classes in the GraphQL layer import the Apollo Adapter interface under the alias ObjectAdapter. That makes them read as if they were a separate adapter type. They should refer to the interface by its real name, consistently across every adapter file, with no change in behaviour.

Right now UpsertReview_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter<UpsertReview>. Its fromJson throws IllegalStateException, because the input type is only ever sent. The alias has no purpose: nothing else in the file appears to need an unaliased Adapter name. The same pattern repeats in the enum response adapters, in ExperienceDetailFilter_InputAdapter and in URLAdapter. A reader might reasonably guess that ObjectAdapter is Apollo's object-specific adapter wrapper, and it is not.

I'm dropping the alias and using Adapter directly everywhere, rather than keeping it or renaming it. That way the code matches Apollo's own naming. This is a pure rename, so the fromJson and toJson bodies stay untouched. I still need to check the remaining adapter files for leftover ObjectAdapter references, since a missed one would fail compilation. The existing build and serialization tests should confirm that nothing changes in behaviour.